Pattern file headers with whole numbers fail to load. When a value on header lines 2 to 5 (time increment, detection threshold, valid percent, magnitude) is written as "5" rather than "5.0", reading the file throws IllegalStateException. Such headers should load, with the same values as their decimal forms. Both pattern readers, PatternFile and DetectionPatternFile, should behave the same way.

In PatternFile, header lines 2 to 5 each compile a regex that demands digits, a dot, then more digits. Lines 2 and 5 allow a leading minus; lines 3 and 4 do not. The result of find() is never checked, so a header holding only an integer has no match, and group() throws IllegalStateException. DetectionPatternFile has the same four branches keyed on printVar, and its comment says outright that "5" fails. I plan to make the fractional part optional in all eight patterns, so that an integer matches and a decimal still matches in full, because the optional group is greedy. I would rather keep the regex approach than trim and parse the whole line: the lines probably carry label text around the number.

Sign handling stays as it is, so "-3" works on lines 2 and 5, and lines 3 and 4 still drop the minus. One shift needs a look. The first number on the line now wins, so any digits in a label ahead of the value would be picked up, where before they were skipped unless they held a decimal point. A line with no number at all still throws. I also need to update both comments. Tests should cover "5", "5.0" and "-2" on lines 2 and 5, "-1" on line 3 reading as 1, and both classes agreeing.